TaskRunnable no longer builds against the rest of the app. It imports packages and reads fields, bindings and methods under names that the project no longer uses. Its switch also carries five branches, kinds 1 to 5, that run library-internal work: fragment strict-mode reporting, profile installer scheduling, Room invalidation, an appcompat delegate wrapper and a date-picker error message. No app code creates those kinds, but they pull in many library imports. The class should compile against the current names, and the app-facing branches should behave exactly as they do now.

TaskRunnable is a single Runnable whose `kind` field selects a branch, with `target` and `arg` holding whatever that branch needs. Kinds 6 and up are app work. Kind 6 queries `simul_interp_info` newest-first through the DAO. Another kind initialises the iFlytek SDK and the AudioRecorder, and writes the wake-word file. Kinds 9 and 10 show translation output, kind 11 decodes a QR bitmap, and kind 12 and the default branch drive the voice assistant dialog. Kinds 1 to 5 wrap AndroidX and Material internals. Those five are the main reason the import list is so long, and they reference types like `q_2`, `h_2` and `i0` whose purpose is unclear.

The class fails to compile for two reasons. Its app references point at names that have since moved or been renamed. Its library branches depend on types the build does not need to carry here. I'm moving kinds 1 to 5 verbatim into a separate out-of-build class so their text is kept but no longer compiled. The same is happening to the library branches of Dispatcher. I'm not rewriting those branches, and I'm not keeping them behind a flag, because nothing in the app constructs those kinds. With them gone, the Room, profile-installer, appcompat, Material, Handler/Looper, Log, Random, Arrays, Date, Iterator and Map imports can all go.

The remaining fixes rename references to match the current code. `RoomSqlQuery` comes from `app.db`. `SimulInterpDao`, `MachineTranslationBinding`, `AsrManager` and `Logger` now live in the `dao`, `databinding`, `service` and `util` packages. Dispatcher's fields are `kind`, `primary` and `secondary`, so the database for kind 6 is read from `primary`. `AssetCopierHolder` exposes `copier`. The AudioRecorder fields are `audioSource` and `channelConfig`, and the assigned values (1, 16000, 16, 2, 1000) stay the same. The translation binding's output view is `tvOutput`. `VoiceResultHandler` holds `assistantDialog`. The dialog's stop call is `W(false, false)`; the name is unclear, so I should confirm it really is the method that stops listening. The AIHomeActivity listeners need the same care. The SDK listener becomes `clickListener` and the recorder listener becomes `actionListener`, and I need to check that each has the right interface type. If not, the code would compile only by luck, or the listeners would end up swapped. The wake words are read from `settings.wakeWord`.

For QR decoding, `DefaultHints.DEFAULTS` goes away. The hints now come from `new EnumMap(DecodeFormatManager.DEFAULT_HINTS)`. Each call gets its own copy, so any later `put` in this branch cannot alter the shared default hints. That is probably the right behaviour, but I should check what the branch does with `enumMap` afterwards.

There is one edge case. If something did construct kinds 1 to 5, it would now fall into the default branch, which casts `target` to VoiceResultHandler and would throw a ClassCastException. I should search for TaskRunnable constructions with those kind values before relying on the claim that nothing creates them. Other callers of the renamed members, such as whatever still uses the old Dispatcher constructors that move out, also need a look. They may fail to build elsewhere.

A test should first confirm the class compiles. It should then pin down the app behaviour. Kind 6 should still deliver rows ordered by id descending to the callback. Kinds 9 and 10 should put the given text into `tvOutput`, and kind 12 into the dialog's `resultText`. The recorder setup should keep the same five values. QR decoding should use hints equal to the library defaults while leaving `DEFAULT_HINTS` itself unmodified.